The data binding classes for the job list item cards, and several others, look up view IDs through nested R classes that do not match the project's generated resources. Some use R.ViewId and some use R.ResourceIds. These names do not resolve to the generated id class, so the bindings do not compile. Every binding should point at the standard generated view id references so the layouts build and bind correctly.

In JobListItemBinding4, the static initializer fills sViewsWithIds with keys such as R.ViewId.search_icon_container and R.ViewId.job_category, mapped to slots 1 through 12. The comment there says those slots must match the view mapping for the layout. The keys go through R.ViewId, and sibling bindings like KeepJobCardBinding and JobItemBinding go through R.ResourceIds. The view ids the bindings need probably live under R.id, so these references fail to compile. I will switch each key to R.id with the same field name and leave every slot number exactly as it is, because the slot values are what tie each view to its place in the bindings array.

I could add alias classes for ViewId and ResourceIds, but that adds an indirection nothing else needs. Pointing straight at R.id is simpler. The same fix has to go into every other binding that uses either nested name: the keep, job card, job item, job detail, prefecture, station search, floating menu and scout detail bindings. JobItemBinding also imports coroutine.CoroutineBuilders, which should be coroutines.CoroutineBuilders. After the edit, a build with no unresolved R references is the first check. A test that inflates each layout and confirms each bound view field is non-null and has the expected id would catch any slot that got shifted by mistake.